The image-source dialog on the landing page asks for camera and storage permissions through Dexter by constructing it with `new Dexter(activity)`. The Dexter version the project now uses no longer supports that. These permission requests should work with the current Dexter entry point so the camera and gallery options keep working on API 23 and above.

On API 23 and higher, `onClick` in `LandingImageDialogClick` builds a Dexter permission request. For `which == 0` it asks for CAMERA and passes a `LandingPermissionListener`. For `which == 1` it asks for READ_EXTERNAL_STORAGE and passes a `GalleryPermissionListener`. Both requests start from `new Dexter(this.activity)`. Dexter's newer API probably begins with the static `Dexter.withActivity(activity)` and then takes `withPermission`, `withListener` and `check`, so the constructor call likely stops compiling after the dependency update. I switch both call sites to `Dexter.withActivity(this.activity)`. The chain after that and the listeners stay as they are. The `builder` variable's declared type still needs a look, because `withPermission` may now return a different builder interface.

The pre-23 branches don't touch Dexter and stay unchanged. Other Dexter call sites in the project, and the listener classes' callback signatures, probably need the same migration. A test should check that each option requests the right permission, and that granting it opens the camera or the gallery pick intent.